The view-binding classes for FlowRecordActivity and the related activities look up views through `Utils.a` and `Utils.b`. Those names are unclear and hide what each call does. The binding code should read plainly, with each call saying whether it finds a required view by id or casts one already found.

In FlowRecordActivity_ViewBinding, `txtHeadLine` and `xrlvFlowRecord` are bound with `Utils.a(source, id, description, class)`. The rollback click already goes through `Utils.findRequiredView`. In the sibling bindings, `Utils.a` is always called on the source view to find a required, typed view. `Utils.b` is always called on an already-found view to cast it. That matches `findRequiredViewAsType` and `castView`, so I'll use those names everywhere: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The arguments stay exactly as they are, including the description strings that go into the failure message.

This is a rename across many binding classes, so every caller has to move together. Someone still needs to check that `Utils` provides `findRequiredViewAsType` and `castView` with the same signatures. I also need to fix the comment in SettingPatientGroupActivity_ViewBinding that names `Utils.a` and `Utils.b`. A test should inflate the layout and confirm each field ends up non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.